The request writer for "changeUserData" keeps its JsonRpcClient in a field called `sender2`. The name is unclear: it says nothing about what the object is, and the "2" hints at a sibling that does not matter here. Rename the field so it reads as the client it is. The request it writes must stay exactly the same.

ChangeUserDataWriter takes a JsonRpcClient and a list of RequestParam, and builds the request in createRequest. It gets a generator from the client's jsonFactory and writes the "jsonrpc" field as "2.1". It then writes the "headers" value through writeHeaders(headers(), generator), the "method" field, and a "params" object holding a "data" array of items written with writeParam. It ends with finishRequest. Every one of the client calls goes through `sender2`, so the odd name shows up all over the method and hides that it is just the RPC client. I am renaming the field to `client`. It is a private constructor property, so callers that pass it by position do not need to change. A named argument `sender2 =` would break, though, and I still need to check for that. I am not pulling the shared code into a base class, even though AcceptSmartKeyConsentWriter has almost the same body and gets the same rename. That would be a bigger change than this cleanup calls for.

The behaviour stays the same. The calls and their order do not change, and neither do the field names or the "jsonrpc" value "2.1". The comment about writeHeaders writing exactly one value stays accurate. If a test already checks the serialized output for a fixed client and item list, including an empty list giving an empty "data" array, it should still pass without changes. That output test is the right guard here.